The edit button on the fitting room screen does nothing when the app runs in English. The click handler only enters edit mode if the button reads the hard-coded Chinese text "编辑", but the button now shows the localized "Edit". Tapping Edit should enter edit mode in every language.

Right now FittingRoomFragment's edit listener chooses the mode by checking the button text against the literal "编辑". In edit mode it hides btnPollFilter with setVisibility(8), which is GONE, and then changes btnEdit's label. Any other text sends the screen back to its initial state. Because the button text comes from resources, the English "Edit" never matches that literal, so a tap always lands in the reset branch and editing is never reachable. Other tests in this change expect the English header to read "Edit" and then "Done", so the button does show localized text.

The smallest fix is to compare against getString(R.string.fitting_room_editer), the same resource the label probably comes from, so the check follows the locale. A boolean editing flag would be sturdier than reading the label back, but it changes more. The string set on entering edit mode, which is cut off here, still needs a look to make sure it is also a resource. I would test that tapping in English hides the filter button and switches the label, and that a second tap restores both.